The fragments that control the baoji and rest-music playback services send the "playStatus" command as bare integers: 0, 1, 2 and 3. Nothing at the call site says which number means stop, play, resume or pause. Comments have to spell out the mapping, and a wrong digit would still compile and quietly send the wrong command. I want every sender to state its intent by name, using the command names the receiving service defines. Wire values and behavior stay exactly as they are.

In BaojiFragment, the play/pause toggle reads BaojiEvent.getBaojiStatus(). Status 1 sends playStatus 3, which is pause, and status 2 sends 2, which is resume. Any other status goes through a full start: the server is asked first, and then playStatus 1 is sent along with filePath, planName and is_advanced. The stop helper sends 0 and the pause helper sends 3. The same pattern is repeated for RestMusicService in RestMusicFragment, RestMusicBackFragment, RestMusicNewFragment and WebViewFragment, and for BaojiNestService in WebViewFragment. The problem is that the meaning of each number lives only in the service's handler and in scattered comments. The service's own status values (1 and 2 here) sit right next to command values that reuse the same small integers, which makes mistakes easy.

I'll reference public static int constants named OPERATE_STOP, OPERATE_PLAY, OPERATE_RESUME and OPERATE_PAUSE on each service class. Putting them on the receiver keeps the sender and the handler tied to one definition. An enum or a separate contract class would also work, but the value is carried as an int extra in a Bundle, so plain int constants keep the wire format untouched. The constants must keep the old values exactly: 0 is stop, 1 is play, 2 is resume and 3 is pause. Otherwise an Intent still queued or redelivered to the service would be misread. Each service's onStartCommand should probably switch on the same constants, and that part still needs a look.

I'm leaving the status checks (== 1, == 2) alone. Those are event states, not commands, and they are out of scope here. A test should check that each constant equals its old literal, and that the toggle in each state sends the same extra as before.